Chat file uploads (voice clips, photos, GIFs and generic attachments) are sent with each file part labelled with a misspelled media type, "multipark/form-data", instead of a real content type. Servers or proxies that check the part's content type may reject the upload or mishandle the file. All four upload paths in the chat presenter should label the file part with a valid media type, so that uploads are accepted and parsed consistently. The file names and the rest of each request stay as they are.

In `ChatPresenter`, each upload method builds a JSON `data` payload and wraps the file with `RequestBody.create(MediaType.parse("multipark/form-data"), file)`. It then adds that body as the "file" form part of a `MultipartBody.FORM` request. The file names given for those parts are "chat_voice.amr", "chat_pic.png", "chat_img.gif", or "file" plus the path's extension. The same typo appears in all four methods, so the content type sent for the file part is the nonexistent "multipark/form-data". OkHttp's `MediaType.parse` accepts it because it is syntactically valid, so nothing fails on the client. Any breakage shows up on the server side.

The smallest correct fix is to spell it "multipart/form-data" in all four places. A more precise per-part type would arguably fit better, such as audio/amr, image/png, image/gif, or one guessed from `endName`. But that changes what the server receives beyond fixing the typo, and the backend may key off the current value. So I keep to the literal correction and leave the part types uniform. I could also pull the string into a shared constant so it can't drift again. I'll keep it inline to match the surrounding style unless other upload code elsewhere in the project carries the same typo, which I should search for.

For the generic file path, `endName` can be empty when there's no extension. This fix doesn't touch that. A test should capture the outgoing request and assert that each file part's Content-Type header reads multipart/form-data for each of the four upload kinds.